The sign-on tests check that a user can update their own account settings and password. They never check that a mismatched confirmation is refused, including one that differs only in letter case. That rejection, and the fact that a refused update leaves the saved profile and password untouched, should be pinned down by a test.

In KFEsignOnTest, dave currently posts an Update to kfemgmacc.kfe with PWD and CONFIRM both set to pw5 and MAX_ROWS_DISPLAY changed to 7. The test then reads dave_beta.ini, expects CUSTOMER_SCROLL_AMOUNT=7, and signs on fresh with pw5. Nothing exercises the path where PWD and CONFIRM disagree. I add one more request right after the successful update, with PWD=Pw6 and CONFIRM=pw6, and assert the page contains "Password and confirm password do not match." The two values differ only in case, so this also probably confirms the comparison is case-sensitive rather than ignoring case.

The request sends the original settings string, which still has MAX_ROWS_DISPLAY=10, and the new call sits before the existing checks. If the server wrongly accepted any part of the update, the stored file would likely no longer show 7, or signing on with pw5 would fail. So the checks that follow already confirm the rejected request changed nothing, and I need no extra assertions for that.